The session tests poll for the next activity MainActivity starts in two places. One is the shared helper that waits for the summary after a stopped session. The other is a private copy of the same loop in the watch play test, which waits for the scan screen. The watch case should reuse the shared wait so that only one polling loop has to be kept up. The helper's name and comment should also describe any started activity, not only the summary.

BleStrap.awaitSummary loops up to 50 times. Each pass sleeps 100 ms, idles the main looper, and asks the shadow of MainActivity for the next started activity, then returns whatever it found or null. Nothing in that loop is specific to the summary; it returns whichever activity the main screen starts first. WearStartSessionTest repeats the same loop inline to catch the DeviceScanActivity that a watch "play" opens once StartSessionWaiter's thread runs. I'll rename the helper to awaitStartedActivity, rename its local variable, and update its Javadoc and the class comment so they cover both uses: the summary and the scan.

I'd rather generalise the helper than add a second scan-specific one, because the two would be identical. The callers that change are BleSessionTest, AntSessionTest and WearStartSessionTest, where the inline loop is replaced with a call. The null return on timeout stays as it is, and the callers that use the returned intent keep asserting the class name, so a missed start there still fails on the next line. The wait time and behaviour do not change. Existing assertions on ResumenActividad and DeviceScanActivity are enough to pin this down.